On the transfer screen, if the second quote request fails while checking the amount, the flow still goes on to the PIN step without a fresh balance check. A failed refresh should stop the flow, so no transfer proceeds to PIN against an unverified balance.

Inside the button's launch block, the code calls viewModel.quote with the account number, amount and note, then takes getOrNull() and stores the result in quote.value as q2. The balance guard is written as a combined condition, q2 not null and amountValue greater than q2.balance. When the request fails, q2 is null, so the guard is false and execution falls through to the PIN step. A network or server failure therefore skips the second balance check, which the comment right after it says must pass before the PIN step starts.

I want a null q2 to return from the launch block before anything else happens, and the balance comparison to run only on a real quote. I won't set an error message for the null case, because that branch only returns. Whether the user sees any message about the failure then depends on how quote reports it, and that still needs a look. quote.value is still assigned null before the return, so the UI shows no stale quote. A test should pin down three cases: a failing second quote never reaches PIN entry, an amount above q2.balance sets amountError and stops, and a valid quote proceeds as before.